After dragging a category tile to a new spot, tapping it can open the settings for a different category, namely whichever one now sits at the tile's old index. A tap should always open the settings of the category the tile currently shows.

In the adapter's bind method, the click listener on every holder's itemView captures the bind-time `position` and later reads `categories.get(position)`. When the user drags a tile, the list is probably reordered and moves are notified without rebinding. The holder then keeps a stale index, so the lambda fetches the wrong Category and passes its label and categoryId to `ChannelSettingActivity.start`. I want the listener to ask the holder for its position at tap time through `holder.getAdapterPosition()`. Rebinding after every move would also fix it, but it costs more and it would disrupt the drag.

`getAdapterPosition()` can return NO_POSITION while a layout is pending, and indexing the list with that would throw. It is probably worth guarding. The channel grid adapter has the same bug, so it gets the same fix. A test should drag a tile, tap it without rebinding, and check that the categoryId handed to the settings screen is the dragged category's.